The special-offer facet filters screen no longer builds against the shared base filters screen, whose overridable members have changed from getter functions to properties. It also still navigates through an old directions class and imports the nav-graph view model helper from a package the rest of the filter screens have left. The sales and constructor filter screens are being updated the same way. This screen needs to compile again and behave as before: selecting, clearing and opening a filter must reach the same destinations with the same arguments.

Right now the fragment overrides getResultKey(), getViewModel() and getFilterDelegate() as functions. It navigates with SpecialOfferDetailLibraFiltersDirections.actionToFilter and actionToListValuesFilter, and it imports navGraphViewModels from androidx.navigation.fragment. The base class probably now declares resultKey, viewModel and filterDelegate as abstract properties, so these overrides no longer match anything. The sibling sales and constructor screens are moving to the same shape.

I'll turn each override into a property with a custom get() instead of a stored initializer. args comes from navArgs and filtersViewModel from navGraphViewModels, and both are lazy. A getter keeps them unread until the base class asks for them, so nothing touches fragment arguments or the nav graph during construction. filterDelegate keeps its narrower SpecialOfferDetailViewModel type, so it stays the nav-graph-scoped offer model and not libraViewModel. The import switches to androidx.navigation.navGraphViewModels, as the sales files do. The raw integer graph id passed to it is unclear, but I'm leaving it as it is. Navigation moves to SpecialOfferDetailDirections2.categoriesFilter and listValuesFilter. I still need to check that those actions exist in the generated class, and that their argument order matches the old calls.

What must not drift is the argument order. Clearing passes "", filterId and false. Opening passes resultKey, which is args.filtersSuffix, then filterId and true. A test should pin three things: each of the three callbacks navigates to the expected destination with exactly those arguments, resultKey reflects filtersSuffix, and filterDelegate returns the nav-graph view model.